ViewUtils exposes the same visibility check under many names: isVisibleByRatio, isViewVisible, isVisibleEnough and isAtLeast for a ratio, and isViewVisible, isVisibleOnScreen and isShown for the default half. Callers choose among them at random, and isShown is easily confused with View.isShown(). I want a single name per form so call sites read the same and can't drift apart.

Today isVisibleByRatio does the real work. It returns false for a null or not-shown view. Otherwise it compares the visible rect's area with ratio times the view's area, and an empty view never passes. The other six public methods only forward to it, three of them with DEFAULT_RATIO of 0.5f. Nothing differs between them but the name. I'll keep isViewVisible as the one name, since it already exists in both the ratio and the one-argument form. That means renaming isVisibleByRatio to isViewVisible(View, float), having the one-argument overload call it with DEFAULT_RATIO, and deleting the rest. Keeping isShown was never an option, because it reads as View.isShown() but applies a 50% area threshold.

Every caller has to move over, keeping the ratio it passed before. OneThreeViewHolder and GameListSectionViewHolder use 0.1f, CmVideoPlayer uses 0.5f, and RankCardReportLayout, GameListAdapter and OneThreeViewHolder's action-view check use the default. Other callers probably exist, so I'll search the project for each removed name. ViewUtilsTest should call only the two remaining overloads. It should pin down that a partly visible view passes at 0.1f but fails at 0.5f and at the default, passes once fully on screen, and fails when GONE even with a ratio of 0f.